The app's Robolectric test classes have picked up clutter. There are one-line private helpers that only forward to the shared `signedInHome`, `Robolectric` imports that nothing uses, and a few duplicated local functions. This makes the tests harder to read and produces unused-import warnings. I want the suites tidied so that each test calls the shared sign-in helper directly, with no change to what any test checks.

In the rating test class, the private `home(email)` only returns `signedInHome(email)`, and both rating tests go through it. The `org.robolectric.Robolectric` import is no longer referenced there. I see the same pattern in the home tests, where `start(email)` wraps `signedInHome` and throws the result away. I will inline `signedInHome("…")` at every call site and delete the wrappers. A wrapper that took extra defaults, like the settings helper that also switches the bottom bar, adds behaviour of its own, so it stays.

I also need to drop the dead `Robolectric` imports in the sibling test files and an unused `SharedPrefsRepository` import in one of them. In the membership tests, two local semantics-node searches do nearly the same job. I will fold them into one private `firstClickable`. The card case keeps its old meaning by searching only the card's children, not the card itself. I will leave assertions and timeouts alone. The proof will be that the whole suite still compiles and passes with the same outcomes, including the rating dialog's appearance after the delay and the "no appointments and no membership" snackbar.